The level-up message helper, setColoredTextWithImage, probably no longer builds against SpannableBuilder because its setSpan calls pass `text =`, which likely no longer matches setSpan's parameter name. It needs to build again and keep the same look: a bold, primary-coloured value followed by the piggy icon.

setColoredTextWithImage joins firstText, secondText and a `$[image]` placeholder into one string. It then asks SpannableBuilder for three spans by substring: a ForegroundColorSpan in main_color_primary and a bold StyleSpan on secondText, and an ImageSpan of the piggy icon on the placeholder. The icon uses ALIGN_BASELINE on tablets and ALIGN_BOTTOM otherwise. All three calls pass the substring with the named argument `text =`. Right now the builder's setSpan probably calls that parameter `part`, so the named calls fail to compile. The name `text` is also easy to confuse with the whole string that is also called `text` here.

The smallest fix is to rename the argument to `part =` at each call and leave the spans, the string and the alignment logic alone. I could drop the names and pass the substrings by position, but the names show which string each span applies to. The generated MyTrophies binding now refers to RecyclerViewUtilsKt for this helper, setItems and setPagerItems, so every caller still has to resolve. A test should check that secondText is coloured and bold and that the image span covers exactly the placeholder.